The image-loading code in NetworkImageView builds its Glide request through calls with opaque single-letter names and unclear type names such as a_2 and l_2. Nobody can tell from reading it which option sets the placeholder, the error image, the size override or the crop mode. This makes the view hard to maintain and easy to break. The request should read in Glide's public vocabulary and behave exactly as it does today. The same clean-up is wanted across the other Glide call sites in the app.

NetworkImageView currently gets a builder from imageLoader.load(url) and chains several calls. The first is q(gif.i_2.b, TRUE), then h() and n(i_2.IMMEDIATE). After that come m and g for the default and error images, f() or l(w, h) depending on the requested size and the layout params, and a t(...) or b() call chosen by scaleType. It ends with D(listener).B(this). Going by the matching calls in ImageLoaderWrapper and the adapter, these are probably set(GifOptions.DISABLE_ANIMATION, TRUE), fitCenter(), priority(Priority.IMMEDIATE), placeholder, error, centerCrop, override, centerInside, listener and into. The t(k.c, new f_2()) call mirrors ImageLoaderWrapper's t(DownsampleStrategy.c, new CenterCrop()), which is exactly what centerCrop() does. So I can use centerCrop() there and keep the downsample strategy paired with the transform.

I keep the call order exactly as it is. fitCenter comes first, and a later centerCrop or centerInside replaces it. Glide keeps only the most recent transformation, so reordering would change which crop wins. Both the no-size centerCrop and the CENTER_CROP branch can fire, and that stays harmless. The nested casts to RequestBuilder can stay for now, because the raw types still need them. Rewriting them to generics would be a separate change. The conditions stay untouched: mDefaultImageId > 0, mErrorImageId > 0, both sizes zero with neither layout param WRAP_CONTENT, or both sizes greater than zero.

AuctionImageTarget, ImageLoaderWrapper and MultiTypeRecyclerAdapter use the same calls and need the same renaming. The holder field names used there also need to match their classes. A test should check that a built request carries the placeholder, error, override size, IMMEDIATE priority and disabled GIF animation. It should also check that each scaleType maps to the right transformation and that the listener is attached before into(this).